In the validation-rule tree-to-composite mapping, the private helpers that resolve a rule's severity and group are named with a "Ref" suffix, as if they returned references. In fact they return the resolved ValidationSeverityComposite and ValidationGroupComposite. The execution-stack trace labels carry the same misleading names, so traces describe the work inaccurately. The helpers should be named for what they return, and their trace labels should match. This is part of a wider naming cleanup across the validation mappers and readers. Behaviour must not change.

Today, when the "severity" or "group" mapped field is present, the mapping code calls getValidationSeverityRef and getValidationGroupRef. Each takes a DataRef, returns null if DataRefValidation says the ref is undefined, and otherwise looks the element up in the ValidationsTreeToCompositeMappingContext. The severity helper creates a new ValidationSeverityComposite and registers it when the lookup finds nothing. The group helper throws ElementNotFoundException instead. Both return a composite, not a ref. Only the parameter is a ref, so the "Ref" suffix describes the input and misleads anyone reading the call sites in the field loop.

I'm renaming the methods to getValidationSeverity and getValidationGroup. I'm leaving the parameter names validationSeverityRef and validationGroupRef alone, because there the suffix is accurate. I could have renamed to something like resolveValidationSeverity, but the plain getter-style name matches how the other helpers in this mapping code read. That also keeps the cleanup small.

The trace strings passed to ModelExecutionStack startTrace and stopTrace embed the method name as "ValidationRuleTreeToComposite.getValidationSeverityRef" and the group equivalent. If I rename only the method, those labels go stale. Worse, a start label and a stop label could drift apart if someone edits one later. So every start and stop call in both helpers gets the new name. The severity helper has two stopTrace calls, one on the create path and one on the found path, and both need updating. The group helper's throw path leaves without a stopTrace; I'm not changing that here. Whether that early exit matters for the execution stack still needs a separate look.

The methods are private, so only this class calls them, and the two calls in the field loop are the only places to update. Related renames elsewhere in the same sweep are independent of this file. ValidationGroupTreeToComposite's registerRules becomes registerRule, and its trace labels change with it. The registrar's single-rule overload becomes registerRule. Some loop variables in the XML readers also get renamed. Nothing else should reference these private helpers, though a quick search for the old trace strings is worthwhile. A test or log matcher might look for them, and it would need the new labels.

Behaviour should be identical apart from the trace label text. The existing tests are the right guard. An undefined ref should still yield null severity or group. An unknown group should still throw ElementNotFoundException. An unknown severity should still be created with the ref's name and registered, so that a second rule referencing the same severity gets the same composite instance.